The route interceptors across our modules are written against several different router interfaces, each with its own request, callback and interface names. The call-permission interceptor still targets the old route package. It should work with the single unified router's interceptor contract, so that every interceptor can be registered and run by the same router.

Today CallPermissionRequester implements a RouteInterceptor taken from app.core.router.route. Its intercept method receives a RouteCall and an InterceptorCallback. It casts request.getContext() to FragmentActivity and asks for camera, record-audio and write-external-storage permissions. It calls callback.proceed() only when the grant succeeds. The router is being consolidated into app.core.router, with RouteRequest at the top level and the interceptor types under app.core.router.interceptor. The continue call there is onContinue(). Other interceptors like FaceRegisterInterceptor, PolicyInterceptor and CameraPermissionRequester are moving to that same contract, so this class has to follow.

This should be a pure retargeting: swap the imports, change the parameter type to RouteRequest, and use onContinue instead of proceed. I keep the behaviour as it is, including the FragmentActivity cast and the way a denial never calls the callback. Changing either would be a separate decision. A test should confirm that a full grant calls onContinue exactly once. The old route package's remaining users probably still need a look.